The data provider still reaches the local player record and the system-config dictionary lookups through the old database access classes, PlayerInfoDb and SystemConfigDb. The rest of the app has moved off those classes, so this file is now the odd one out and stops the old ones from being retired. I want it to use the current player-info and system-config data access, with no change in behaviour. getLocalPlayerInfo should still cache the record and retry on the next call when the lookup comes back null. The dictionary queries by code and by parent code should return the same results as today.

Today getLocalPlayerInfo keeps the player record in the static localPlayerInfo field. While that field is null, it gets the context from ApplicationStateManager (manager 1) and calls PlayerInfoDb.getPlayerInfoDb(context).selectByDeviceId with the device id from DataProviderUtil. The two dictionary methods follow the same pattern: they fetch the context, build SystemConfigDb.getSystemConfigDb(context), and call selectDictionaryByDicCode or selectDictionaryByParentDicCode. These are the last places in this file that depend on the old db classes, and that dependency blocks removing them.

The replacement is to route player info through PlayerInfoDbHelper.getInstance(), which takes no context, and system config through SystemConfigTable.getInstance(context). I keep the method names selectByDeviceId, selectDictionaryByDicCode and selectDictionaryByParentDicCode. I still need to confirm that the new types expose those names with the same signatures and return the same PlayerInfo, DictionaryModel and List<DictionaryModel> types. I could push the dictionary calls through a helper as well. Matching whatever entry point each new type actually offers keeps the call sites minimal and the behaviour unchanged. In getLocalPlayerInfo the context local becomes unused once the helper needs no context. I'll leave the ApplicationStateManager lookup in place for now so the scope stays tight. The comment that names PlayerInfoDb needs rewording so it no longer points at the old class. The imports swap accordingly. I'll keep the local name systemConfigDb so the body stays small.

The edge case to preserve is the null path. A null from selectByDeviceId must leave localPlayerInfo null so the next call retries. The code already works this way, because the null check and the assignment are unchanged. A test should pin down three things. First, the first successful lookup is cached and the helper is not hit again. Second, a null result is retried. Third, both dictionary queries return the expected models for a known code and a known parent code.